The item-option tests in ItemOptionsTest repeat the same setup and the same order-placing steps in every test. Each test logs in, opens A01's bill, taps add-order and waits for the menu, and later taps 下单, confirms and waits for two lines on the bill. The side-dish test also carries its own recursive search for the side-dish fragment, and it waits in two separate steps. This makes the tests long and easy to let drift apart. I want each test to read as just its own options-specific steps, with the behaviour checked unchanged.

Right now each of the three tests opens with the same four lines. They call BillSteps.loginWithMasterData(1) and open bill 101 as A01 through openBill. Then they tap tv_add_order and wait for BuffetActivity to start. Each test also places its order the same way. It clicks tv_ok on the menu, waits for OrderConfirmActivity, clicks tv_confirm, and polls the server until bill 101's itemList has size 2. The third test, about the new more-eat plan, runs its setup on the config and SettingPreference before that shared prefix. So the prefix is identical even there.

I'll pull the prefix into a private helper that returns the BuffetActivity. I'll pull the tail into a second helper that takes the menu and places the order. The checks after the order stay in each test: the per-line loop in the first two, and the lastTotal of 44 in the third. The third test's config setup has to stay before the call to the menu helper. That keeps login happening after the preferences are set, in the same order as now. The fixed "size == 2" wait is fine to hard-code in the helper, because every caller expects exactly two lines. I'll say so in the helper's doc comment. If a future test orders a different count, it will need its own wait or a parameter, but I won't add one before it's needed.

The side-dish test has a second kind of repetition. Its static side(FragmentManager) walks fragments recursively through child managers. It only returns a TagSideDishFragment whose view is non-null. PaySteps already has a find(FragmentManager, Class) helper. It probably does the same recursive type search. I still need to check whether it filters on a non-null view, and my guess is that it doesn't. Because of that, I'll make the new side(BuffetActivity) a thin wrapper over PaySteps.find. The wait condition will check everything itself: the fragment exists, its view is non-null, and img_form is present. That also folds the two waits into one. It's safer than the old form, where the second wait dereferenced getView() and could hit an NPE if the fragment vanished between polls.

I'd rather reuse PaySteps.find than keep a private copy of the walker. Two fragment-search routines in the test code would drift apart. The recursion also isn't specific to side dishes. Moving the walker into BillSteps or BuffetSteps is another option, but a finder already exists, so I'll use that one.

The edge case is a side-dish fragment that is attached but has no view yet. The old walker skipped it and kept searching, so it might find a second instance. The new one may return that viewless instance and then stop. In practice there is only one TagSideDishFragment in the dialog, so the combined wait just keeps polling until the view is there. After the wait, the tap re-resolves side(menu). At that point the fragment has a view and img_form exists, so the dereference is sound.

Nothing outside this test class needs to change. Imports for OrderActivity and OrderConfirmActivity stay in use inside the helpers. The tests should still pin down the same outcomes. Serve way and gift must reach the right lines. 可乐 must land as its own line at price 6. The new more-eat total must be 44. A pass of all three after the refactor would show the helpers behave the same as the inlined steps.